The workday/holiday service is a singleton that keeps one shared Calendar, and several results come out wrong. Concurrent requests corrupt each other's dates. calFirstWorkdayInMonth and calLastWorkdayInMonth skip the month's first or last day even when that day is a workday. For December, the last day of the month lands in the previous year. calWorkdayFrom returns dates taken from leftover calendar state rather than from the day it computed. A missing custom-holiday list throws instead of meaning "no holidays". Scheduling and workday counts depend on these answers, so they need to be correct and stable under load.

Almost every method in WorkdayHolidayServiceImpl reads or writes the single `calendar` field. The class comment already says that results depend on call order and that concurrent calls would interfere. Because the bean is a singleton, two requests can interleave. One thread runs setTime while another reads DAY_OF_WEEK or getTime, and each gets the other's date. On top of that, several methods carry logic bugs that the comments describe plainly.

For concurrency I will mark every method that touches `calendar` as synchronized. That covers nextDay, previousDay, both calWorkdayFrom overloads, getTimeSpan, the roll and isIn*WorkTime helpers, isReguarWorkday, firstDayInMonth, lastDayInMonth, calNumOfWorkDays and calNumOfWorkDaysInMonth. The obvious alternative is a fresh or thread-local Calendar per call. I am not taking it, because the code leans on state carried between calls. The hours overload of calWorkdayFrom reads the calendar after rollToAmStartTime has moved it, and firstDayInMonth takes its year from whatever the calendar currently holds. Switching to per-call calendars would silently change those results. Java monitors are reentrant, so synchronized methods that call each other, such as calNumOfWorkDaysInMonth calling firstDayInMonth, do not deadlock. calFirstWorkdayInMonth and calLastWorkdayInMonth make several separate calls and are not themselves synchronized. Some of their individual steps are, but another thread could still move the calendar between them. Whether they and the isWorkday/nextWorkday helpers should also hold the lock still needs a look.

In the day-count calWorkdayFrom, the return value today is whatever the last nextDay left in the calendar, moved back one day. That only works by accident, and if the loop never runs it returns stale state. I will set the calendar from thisDay explicitly and then subtract one day. In the hours/minutes overload, when the start day is not a workday, rollToAmStartTime moves only the calendar. thisDay stays at the unrolled next workday, so the roll is lost. I will read thisDay back from the calendar right after the roll.

For the month helpers, nextWorkday and previousWorkday always step before they test. That means a first or last day that is already a workday gets skipped. I will test the boundary day with isWorkday and fall back to the stepping helper only when the day is not a workday. In lastDayInMonth, month 11 wraps to nextMonth 0, and firstDayInMonth keeps the calendar's current year. The result is therefore January 1 of the same year, and one day back lands in the previous December. When nextMonth is 0 I will add a year before stepping back, so December yields December 31 of the same year. isCustomHoliday calls contains on a list that may be null. isCustomWorkday already treats null as empty, so I will do the same for holidays and update that comment.

The class comment also needs to change. It should say that the calendar-using methods are synchronized rather than that they interfere.

Tests should cover these cases. December's last day and last workday fall in the correct year. A month starting or ending on a workday returns that exact day. A null custom-holiday list yields false instead of an exception. The day-count calWorkdayFrom matches a hand-computed date. The hours overload starting on a non-workday begins from the AM start time. Finally, a multi-threaded run of nextDay and calNumOfWorkDays on one bean should give the same results as a single-threaded run.